The AI studio test does not reflect how users actually reach the studio. It fills the studio's navigation tab config by hand, because nothing in the app fills it, and it types a hand-built link instead of the AI effects link from the home page's AI tool folder. That real link carries module "idea" but no qk_tech, and the studio must open from it with its own built-in tabs. Two more things need checking: the AI picture picker should open on its album tab, and tapping a template card in the inspiration feed should open that template's detail page.

Today the AI studio test starts by pushing three tabs ("idea" "9", "creator" "1", "space" "2") into NaviTabConfig. It then opens a hand-typed link: LINK plus "idea" and a qk_params blob that names tabId 9 and an enter_from. A comment admits that nothing in the tree fills that config. So the test passes only because it supplies a state the app never reaches. The link is also not what a user taps. The home page's AI tool folder holds its own link for the AI effects tool, and that link has no qk_tech. So the test says nothing about whether the studio opens from the real entry or what tabs it shows there.

I want the test to take its link from the same place the home page does. I will add a small helper that walks HomePageAiToolManager's folder widgets for "ai_more" and returns the URL of the WidgetInfo whose bizId is "ai_texiao". If that tool is missing, the helper throws an AssertionError, so a missing entry fails loudly and does not lead to a null address being typed. I could instead copy the folder's URL into the test as a constant. But that would drift away from the real data, and it would hide breakage in the home's tool list. With the config seeding gone, the home window has to build its navigation tabs itself. The existing check that the current tab item has type 0 stays, and it now holds for the built-in tabs. That probably needs work in the studio's tab setup or link handling, which I still have to look at. Nothing in the test itself should fake it.

The capsule link check already asserts that the top window is a MellaZoImagePickerWindow. That proves little about what the user sees. I will also require a TextView "相册" inside the picker, so the album tab is present when the picker comes up from the creation capsule.

The larger gap is the inspiration feed. There is no network in the test, so I seed the feed the way its list request would fill it. I decode one ASHomeIdeaTabData with JsonCodec's json: tabId 9, tabName "hot", and one template with id "t1", title "A cat", and an image with a URL and size. I add it to the tabList of ASHomeIdeaModel.get("navigation") and put it in the tabDataMap under "hot". This has to happen before the activity is built, so the home window finds the data when it binds the feed. I am assuming that "navigation" is the model key the home window reads from this entry, and I should confirm that before relying on it.

After opening the AI effects link, the test finds an ASHomeIdeaNormalCard in the top window. It asserts that the card shows "A cat" and that performClick returns true, which means a click listener is really attached. It idles the main looper, then expects an ASDetailWindow on top of the stack that also shows "A cat". Checking the title in the detail window, and not just the window's type, ties the detail page to the template that was tapped. If the card or the detail window cannot render from this minimal data, the supporting code will need adjusting too.

The class comment also has to change. It should describe the link as the home's AI effects tool link with no qk_tech and mention the built-in tabs, the album tab, and the card-to-detail step. The Arrays and NaviTabConfig imports go away, and imports for the codec, the feed model and its bean, the tool manager, WidgetInfo, the card and the detail window come in.